Some settings classes in the app.config file (ZalriTix, BetaTestSettings, JsCheckerSettings, RegisterSettings) are imported from com.welteza.app.settings, while the other settings classes come from app.settings. The imports should all point at the app.settings package so the file resolves and compiles consistently.

Right now this file mixes two package prefixes for the settings classes. AllGamesSettings, HomeSettings, LogSettings and most of the others come from app.settings. ZalriTix, BetaTestSettings, JsCheckerSettings and RegisterSettings come from com.welteza.app.settings. Those four are probably meant to live alongside the rest in app.settings, so the mismatched paths either fail to resolve or point at stale copies. Another file has the same four classes, plus ApiSettings, imported under a bare settings prefix, and it needs the same fix. I'll point every settings import at app.settings rather than move the classes under com.welteza, because app.settings is what most of the imports already use.

ApiSign still comes from com.welteza.app.model. That is a different package, and I'm leaving it alone. Before I finish, I still need to confirm that each of the four classes actually declares app.settings as its package. I also need to search the rest of the project for leftover com.welteza.app.settings or bare settings imports. A compile of the whole module is the real test. Nothing here changes behavior.